When a user types something that is not a number, such as a lone "-", into the width field of the size and alignment screen and confirms, the saved vehicle width can be lost or corrupted. The screen should still close, and the previously stored width should stay unchanged.

The confirm button on SizeAndAlignmentActivity probably parses the text of valueFieldC and writes the result into UserSettingsSingleton's vehicle width. An input like "-" is a plausible partial entry that a plain double parse rejects, so the save path either throws or stores a meaningless value. I need to confirm which one happens in the activity. The behaviour I want is that an unparseable entry is ignored for the width, the old value is kept, and the screen still finishes normally.

What the test has to fix in place: start with a known width of 4.0, open the screen and let it idle, enter "-", then press confirm. After that, the activity must be finishing, and getVehicleWidth must still return 4.0 within a tight tolerance. The existing tests in this class cover the reopen and dialog behaviour, and the new one sits beside them. Another screen gets a similar validation test at the same time, but the other new tests check listener cleanup and the flow gauge, and they all stay separate cases.